The country picker bottom sheet no longer compiles against the current versions of the shared binding and adapter code and the platform APIs it uses. The row-binding base type, the config builder's registration calls, the nullability of the child-view lookup, and the way the country list is turned into a stream all changed underneath it. I want the picker building again with exactly the same behaviour: the debounced search combined with the full country list, country rows and header rows matched by type, and click listeners attached to the root or to child views.

The fragment combines a debounced, de-duplicated search query subject with the country list from `Country.getAll(requireContext())` and keeps only the list in the combiner. It registers two row bindings, one for `Country` and one for `String` headers, on a `BindingConfigBuilder`, wrapped in an `ImmutableBindingConfig` and tied to the fragment as lifecycle owner. Each builder (`CountryItemBuilder` and `HeaderItemBuilder`) returns an anonymous `ItemBinding` that copies its click-listener map. When a row is bound, key -1 targets the root view and any other key is looked up as a child id.

Several of these calls no longer match what they depend on. The anonymous objects call `ItemBinding<T>()` as if it were a class with a constructor, but it is now an interface, so the parentheses have to go. The builder's registration method is now `addItemBinding`, not `add`. Because `findViewById` is declared nullable, the `if (id == -1) view else view.findViewById<View>(id)` expression has a nullable type, and `setOnClickListener` will not compile on it. For the country stream, I route `getAll` through `toFlowable()` and wrap it with `Observable.fromPublisher`, so the second source of the combine is still an `Observable`. The reason `toObservable()` no longer fits on whatever `getAll` returns still needs a look. It probably comes from that return type or the RxJava version.

For the null lookup I use `!!` and keep the current behaviour, where a listener registered under a missing child id fails loudly when the row is bound. Quietly skipping it with `?.` would hide a misconfigured id. Beyond that, this is a compile-level adaptation: no matching, debounce, or listener semantics change, and both builders get the same treatment so they stay in step.

Other files are moving to the same APIs, so any other place that subclasses `ItemBinding` or calls `add` on the builder probably needs the same edits, and I should search for those. A test should check three things. The list emits once the country source completes and re-emits after a query change. Country and header rows each go to their own binding. A listener on -1 and one on a valid child id both fire with the correctly typed item.